A walk over the store directory, such as the one the stream verifier does, can have the row it stands on removed by the background stream cleaner after a stream is deleted and committed. Reading that row should still return its values, such as StoreName, instead of failing mid-walk.

The directory data set from openDirectory keeps a position on a row, but the StreamCleaner works independently. Once a stream like "t1" is deleted and committed, the cleaner takes the store's storeSession monitor and removes the directory row. A cursor still on that row then probably reads a slot that no longer exists, so getString("StoreName") errors or returns the wrong value. StreamVerifier.verify walks the directory this way, so a concurrent clean can break verification. One option is to have the verifier hold storeSession for the whole walk. I would rather not, because it stalls the cleaner and every other user of the monitor for a full scan, and other directory readers would still be exposed. I prefer that the data set keep the current row's values readable after the row is removed underneath it.

The test needs a fixed order. I hold storeSession so the cleaner cannot run, then delete and commit, and check the cursor is still inBounds. After releasing, I wait until getRowCount() drops to 0, which shows the cleaner ran. I then assert the StoreName read is still "t1". The timeout keeps a cleaner that never runs from hanging the suite.